The in-game web view has no working page or browser clients of its own. It refers to client types by an unusual dollar-sign name, so the engine cannot count on hearing when a page starts, finishes or fails. If the WebView's renderer process dies, the app can be killed. Fullscreen video and file inputs on pages are not handled here either. The web view should tell the engine about page starts, finishes and errors, and it should recover from a lost renderer by bringing the same page back in the same place and at the same alpha. It should also support fullscreen custom views and the file chooser.

Right now TitanWebView keeps a chromeClient field and a static activeChromeClient, and createWebView builds a web view client. Both are typed by names written with a dollar sign, TitanWebView$TitanWebViewClient and TitanWebView$TitanWebChromeClient. Why they are spelled that way is unclear, and their behaviour does not live in this class. hideCustomView reads activeChromeClient, so the fullscreen logic depends on that client. I want both clients as public static nested classes, TitanWebViewClient and TitanWebChromeClient, and every reference updated to the plain nested names. Then the whole web view lifecycle can be read in one place.

For the page client, the engine needs events on its own thread. onPageStarted posts a PageStartedTask through runOnView. onPageFinished does two things: a WebViewAction runs on the UI thread to finish the view-side work, then a WebViewDispatchTask carries the URL to the engine through runOnView. I could post a single task, but the view work belongs on the UI thread and the notification belongs on the view thread, so two tasks keep each on its own thread. For errors there is a shared reportError that posts a WebViewLoadTask with only the URL. It goes through the old four-argument onReceivedError and the API 23 overloads. HTTP errors get reported too, with the reason phrase as the description, which reportError ignores for now. shouldOverrideUrlLoading defers to the webView field's shouldOverrideUrlLoading(String). I still need to check that this method exists on TitanWebView with the meaning "true means the WebView does not load it".

Renderer loss matters most. onRenderProcessGone must return true, or Android kills the process. It reads the dying view's visibility and, only if GameApp.getInstance() is non-null, posts a WebViewRestoreTask on the UI thread with that visibility. The rebuild itself belongs in that task: a fresh WebView with the old URL, layout and alpha. The method must never touch the RenderProcessGoneDetail, because callers can pass null. With no GameApp, the method still returns true and nothing is rebuilt.

The chrome client handles fullscreen through the statics. If fullscreenView is already set, the new callback is refused at once with onCustomViewHidden, so that page is not left waiting. Otherwise it records the view and the client, shows customViewContainer, adds the view and stores the callback. onHideCustomView returns early when nothing is showing. It hides and removes the view, fires the stored callback, and clears fullscreenView and activeChromeClient last. Once the statics are cleared, a later hideCustomView finds no client and returns.

For the file chooser, a pending filePathCallback gets null first, so an old request is not left hanging. Then the new callback is stored and the chooser intent is started for result with request code 41019. A FileChooserResultListener is registered on GameApp. If ActivityNotFoundException comes up, I clear the callback and return false so WebView handles the failure. The constructor's second argument stays unused, which matches how createWebView passes the same instance twice.

A Robolectric test should create a TitanWebView and show it at a known size and alpha, then run a load. The engine should record onPageStarted and onPageFinished for the URL, in that order. Then the test calls onRenderProcessGone with a null detail. It should find a different WebView loaded with the same URL, with alpha 1 and a layout width of 300.